The colour-entry code in the properties view still casts values that are already typed, such as what comes back from getAdapter and getContent. The casts clutter the code and produce redundant-cast warnings. They should go, and the behaviour must stay exactly as it is.

In NoColorEntry, the button's action listener casts getAdapter(ColorGroup.class) to ColorGroup. updateCommand casts to PropertiesCompoundCommand, and it wraps getAdapter(StyleProvider.class) in a StyleProvider cast before calling getSetStyleCommand(styleID, null). These casts would only be needed if getAdapter returned Object. The change assumes getAdapter is generic in the class argument and returns an instance of that type. I should check its declaration in the Entry hierarchy before trusting that. If it holds, dropping the casts compiles to the same calls and nothing at runtime changes.

The same cleanup belongs in the sibling classes: EnumColorEntry's createCommand, RGBColorPickerEntry's getContent into TextValue, ColorSquareValue's Clickable casts, and an int cast around Math.max in ColorPickerFigure. For that last one I need to confirm Math.round is taking a float there, so that it returns int. Otherwise removing the cast would not compile or would change the type. Rewriting the listener or the command handling would widen the scope, so I am leaving them alone. No new test is needed. The existing behaviour should simply still hold: clicking the no-colour button still applies null to the ColorGroup, and repeated updates still leave only one command from this entry in the compound command.